The file-building and file-pushing code in StandbyBuilder is cluttered with redundant string handling. Wherever it builds a path under the primary working directory, it wraps an existing string in String.valueOf before handing it to a StringBuffer. Several parameter-file lines also append an empty string before converting to text. This noise is repeated across every script generator and makes the code harder to read and review. I want these expressions simplified so each one plainly states what it builds, and the generated files and pushed paths should stay exactly as they are.

Each script generator in StandbyBuilder builds a local path the same way. createStartupScript, createShutdownScript, createRecoverScript, createMountScript and createActivateScript all do it. They start a StringBuffer from String.valueOf(StandbyBuilder.primaryWorkingDir), then append File.separator, the host, an underscore, the SID and a suffix. The same construction feeds FileOutputStream for the .sql and .bat files and osd.windows.Util.pushFile for sending them to the standby host. The control-file loop and createOraParameterFile do the same. createOraParameterFile also writes instance_name, log_archive_dest and lock_name_space with a trailing .append(""), which adds nothing to the text.

The cause is purely stylistic. primaryWorkingDir is fed to StringBuffer's constructor, so it is probably a String already, and wrapping it in String.valueOf only restates it. The same goes for parameter, which comes from rset.getString(1). The empty appends are dead weight. Repeated dozens of times, the wrapping hides the part of each expression that matters, which is the file name being assembled.

I will pass primaryWorkingDir and parameter straight to the StringBuffer constructor and drop the empty appends. I will not rewrite everything with string concatenation or StringBuilder, and I will not pull the repeated path-building into a helper. Both would be reasonable, but they are larger edits that are harder to check line by line. The narrow edit keeps every append chain and every suffix exactly as it is, so output paths and file contents stay byte-for-byte the same. I am leaving the String.valueOf(StandbyBuilder.standbyOraHome) calls in createOraParameterFile as they are. That keeps this pass focused on the working-directory paths and the parameter line, and folding them in can happen separately.

There is one real edge case. String.valueOf(null) gives "null", while new StringBuffer((String) null) throws a NullPointerException. So if primaryWorkingDir were ever unset, the old code would quietly build a path starting with "null". The new code fails immediately instead. I think that is acceptable and arguably clearer. Still, I need to check where primaryWorkingDir is assigned to confirm it is always set before any of these methods run. For parameter, the first column of that result set is a parameter name and is probably never null. I will look at the query to be sure, because a null there would now raise an exception instead of printing "null = ".

Nothing else should need to change. The method signatures, thrown exceptions and the arguments passed to pushFile and createRemoteDir keep the same values. Callers are unaffected as long as primaryWorkingDir is non-null, which I still need to confirm as noted. I will also look for the same String.valueOf pattern elsewhere in the project, but this pass stays within this file.

A test should pin down that the output is unchanged. With primaryWorkingDir, standbyHost and standbySID set to known values, each create*Script method should write files at the same paths as before, such as host_SID_startup.sql and host_SID_mount.bat under the working directory. It should also pass the same source strings to pushFile, including any existing trailing characters in the suffixes. For createOraParameterFile, the first three lines of the generated init file should read exactly "instance_name = SID", "log_archive_dest = dest" and "lock_name_space = SID". A separate check can record the behaviour with an unset primaryWorkingDir, so the switch from a "null" prefix to an exception is deliberate and visible.